The title text on the "other" patient label item does not always refresh. When the bound input behind dirty bit 0x8 changes, the provider info shown in the title can stay stale and keep text from an earlier state. This matters in recycled list rows, where a stale provider name points to the wrong person. Whenever the patient tag's provider info might have changed, the title should be recomputed and set again. A null tag or a null providerInfo should still show an empty string, not leftover text.

In `executeBindings`, three steps run only when `dirtyFlags & 0x12L` is non-zero: reading `patientTag.providerInfo` and checking it for null, choosing between "" and the provider info, and calling `TextViewBindingAdapter.setText` on `titleText`. The mask 0x12 covers bits 0x10 and 0x2. Bit 0x8 is not in it, so invalidating 0x8 alone never reaches the title. I think 0x8 probably marks a change that affects `patientTag.providerInfo`, likely a property-change notification on the tag, although I still need to confirm which field owns that bit. Because the mask leaves it out, the title keeps whatever it showed last.

The fix is to widen the mask to 0x1aL, which covers 0x10, 0x8 and 0x2, at each check in this chain. All of these checks have to change together. If only the outer read were widened, `patientTagProviderInfoIsNull` would be computed but the ternary and the `setText` call would still be skipped. If the inner check that sets the conditional bit 0x40 stayed narrow, that bit would not be set after a 0x8-only change, and the branch bookkeeping would drift from the value actually used. I leave the other blocks alone: the `patientTagEditable` visibility and the `tagContainer` shape background do not depend on provider info.

I considered folding bit 0x8 into 0x2 at the point where it gets invalidated. That would also refresh other bindings keyed on 0x2 that don't need it. Widening the mask only on the provider-info chain is narrower and matches the pattern the surrounding checks already use.

For edge cases, a null `patientTag` or a null `providerInfo` must still produce "" under the wider mask, so a reused row never keeps the previous tag's text. A test should bind a tag, change its provider info in a way that only raises the 0x8 invalidation, run pending bindings, and check that `titleText` shows the new value. It should then set providerInfo to null and check the title becomes empty, and rebind the row to a null tag and check the same. The visibility binding should stay unchanged throughout.